The reader-page ad preload worker thread can get stuck waiting after new work is queued or a request permit is freed. The wake-up is dropped when it arrives just before the thread parks, so preloading stalls until some later event happens to wake it. Every new request or freed permit should reliably resume the worker.

Right now `notifyWorker` only calls `lock.notify()` when the thread's `state` is `State.WAITING`. The loop checks the queue and permits, logs the wait reason, and then enters `synchronized(lock) { lock.wait() }` with no second check. The existing comment says a wake-up dropped while the worker runs is harmless because the loop checks again before parking, but that check happens outside the lock. A producer can add to `waitingQueue` or release a permit after the check and before `wait()`. In that window `state` is still not WAITING, so the notify is skipped, and the worker then parks with pending work.

The fix has two parts. `notifyWorker` always notifies under `lock`. The worker re-checks `isInitialized`, `waitingQueue.isEmpty()` and `requestSemaphore.availablePermits() <= 0` inside the same synchronized block before it calls `wait()`. If the producer's change happens before the worker takes the lock, the re-check sees it and the worker skips parking. If it happens after, the worker is already parked when the notify arrives. A notify sent while nobody waits is a no-op, so dropping the state check costs little.

Producers probably change the queue and semaphore outside `lock`. That still seems fine, because they notify afterward under the lock, though it is worth a look. I'm also unsure why `lock` is a `var`; if it is ever reassigned, the pairing breaks, so that needs checking. The comment needs updating too. A test should release a permit or enqueue an item right as the worker reaches its wait, and then assert that preloading proceeds.